When an electric car listing is published with a service certification box ticked, such as "精品认证", the detail page does not show that certification. The selection should reach the server and appear on the listing's detail page, because buyers are meant to see it.

Both request classes, AddMallCarRequest and AddMallSecondCarRequest, add the four service_auth values under a part name with a leading space. One of the comments says it plainly: the server receives the literal name " service_auth[]". That probably means the backend never matches the field, so the chosen certifications are dropped. The other comment, "kept exactly as written", looks like it preserved the mistake rather than meaning to. The fix is to send the name as "service_auth[]", with no space, in both classes. The neighbouring service_remark[] parts already use names without a space. I am not going to trim names in some shared helper, because the fault is only in these call sites.

Each request still sends exactly four entries, and the existing comment's requirement that the array hold at least four elements still applies. In EleCarReleaseTest, the end-to-end release flow should tick cb_2_1 before saving. Then the detail page's tv02 should read "精品认证", which shows the value went out under the right key and came back.